When the current swing and the second swing are picked at almost the same time, only one of them ends up calculated. The background calculation keeps a single pending request, so the second enqueue overwrites the first and the other swing never gets computed. Screens comparing two swings are left waiting, or show stale data. Both selected swings should be calculated when they are chosen back to back. Stale requests for swings that are no longer selected should still be dropped, so that rapid browsing does not pile up useless work.

The calculation worker inside SwingFactory holds one pending id in waitingSwingId. Each enqueue assigns it, and dequeueSwingId reads it and clears it. The run loop waits on waitingObject only when that slot is empty. After a finished calculation, a pending id that matches neither currentSingleSwingId nor secondSingleSwingId is discarded. The design is "only the latest request counts," and that fits a single selection well. It fails when two different swings are both wanted. If setCurrentSingleSwingId and then setSecondSingleSwingId are called before the worker picks up the first id, the second enqueue overwrites the first. The current swing is never computed, and anything waiting for both to be calculated hangs.

I could keep the single slot and protect an id that is still selected from being overwritten. That just moves the loss to the newer id. The real need is a small queue whose entries are filtered by relevance. So I am replacing the slot with a list of waiting ids. On enqueue I first drop every queued id that is neither the current nor the second swing, then append the new id if it is not already there. That keeps the "drop superseded work" behaviour for ordinary browsing. At most, the list holds the selected swings plus the one just requested, and duplicates are avoided. Dequeue takes from the front, so the calculations run in request order. I am pulling the filtering into one helper, because the completion path does the same pruning that used to be the inline single-id check.

I must still check every other reader of the old field. The check after a calculation, which marks the result as 2 (superseded) when something else is waiting, becomes "the list is not empty." Every access to the list has to stay under syncRoot, as the slot's access did. Mutating an ArrayList from two threads without that lock would be worse than the old race. The notify ordering still holds: the id is queued before waitingObject.notify(), so a worker that wakes up finds it. The comments and the class Javadoc need rewording from "slot" to "queue."

There are some edge cases. The enqueue-time pruning compares against the selected ids as they are at that moment. The completion path also calls the prune helper before it publishes status 0. When current and second are the same id, the contains check keeps a single entry. A null current or second id makes equals return false, so nothing is kept on its account. The worker's "waits only when the queue is empty" reasoning is unchanged; only the container differs.

A test should set the current and second swings back to back, with no waiting in between, and then wait until both report as calculated. Under the old slot that wait would never finish, so a pass pins down that neither request is lost.